When the Demogorgon lands its strong attack (the 15% branch), the victim should lose exactly 15 extra health together with the hit. Today the extra damage often fails to apply, and the attack sound or animation can fire more than once. The bonus should go onto the hit being handled, so the result is predictable: one hit2mono sound, the attack2 animation, and the victim at 85 health.

Right now, inside the hurt handling in DemoattackProcedure, the 15% branch calls entity.m_6469_ with a fresh DamageSource for 15. That is a second hurt nested inside the first one. The victim has just been hit, so it still has invulnerability frames. The nested hurt is probably either absorbed or cut down. It can also be dispatched back into this same handler, which replays the sound and animation. That is why the existing test only checks health <= 85 and the presence of the hit2mono sound.

The fix is to add 15 to the hit being handled when the event is a LivingHurtEvent, using setAmount(getAmount() + 15). The separate hurt stays only for the event-less entry point, where there is no hit to adjust. I also need to update the Javadoc of that overload to describe the fallback. The velocity assignment (-3, 2, -3 scaled by the look vector) and the reset of "agr" are left as they are. The test should check that hit2mono appears exactly once, that the synced animation is "animation.demogorgon.attack2", and that the victim ends at exactly 85 health. The knockback and effect assertions stay as they are.